The private-property entry dialog's column definitions no longer build against the current shared UI and utility library. They still ask the font helper whether large-font mode is on when sizing the Bezeichnung, GB, Baujahr, Erträge, Unterhalt, Steuerwert and Hypotheken columns. They also use the old name for setting a number column's upper limit. The dialog needs to compile and behave as before: narrower column counts on scaled displays, and Baujahr capped at 2012 and Steuerwert limited to 10 digits. The other dialogs are being moved onto the same API, and this one should not be left behind.

The ColumnDescriptor enum gives each table column a header text, a ColumnType and a width. Each width is chosen by a ternary on AppFonts.isLargeFont(): 18 or 25 for Bezeichnung, 6 or 8 for GB, 4 or 5 for Baujahr, 5 or 7 for the three Lupe button columns, and 6 or 8 for Steuerwert. The smaller number applies when the check is true, probably because each character cell is wider in that mode, so fewer cells fill the same space. Two configureColumn overrides also put an upper bound on the NumberColumn through setMaximum: 2012d for Baujahr, matching the reference year in PrivLiegTableModel, and 9_999_999_999d for Steuerwert.

The shared library these dialogs build on has changed its surface. The other dialogs being migrated alongside this one show the pattern. The display-scaling question is now asked through PlatformUtils.isHighDpi() instead of the font helpers: EinkuenfteUnselbst swaps AppFonts.isLargeFontMode() for it. Numeric limits are set with setMaxValue instead of setMaximum, as in PanelBAWochenaufenthalt. Titles use setTitle, and the component helpers are now ComponentHelper. PrivLiegErfassungDialog, which owns this enum, is being converted in the same way. So this file has to follow: the width checks and the two limit calls must use the new names, or the enum probably stops compiling.

I keep the change to a mechanical rename. Every ternary keeps its existing pair of numbers and its ordering, and only the condition's source changes. Both limit values stay exactly as they are, along with the surrounding configuration: format type 2, no grouping and centre alignment for Baujahr; nullable with no negatives for Steuerwert. I could re-tune the widths for high-DPI screens or move width selection into ColumnType. But that would mix a behavioural change into an API migration and make regressions harder to attribute. The one assumption I need to check is that isHighDpi() is true in the same situations where large-font mode was, because otherwise the column widths silently switch branch. The AppFonts import stays, since other parts of the enum may still use it, though I should check whether it is now unused.

Beyond this enum and the dialog class, anything else that calls the old font check or setMaximum on NumberColumn or the integer fields will need the same treatment. I should search the project for remaining uses rather than rely on the compiler catching only the files I touch. The EARNINGS constant's name is passed to the dialog as an action name, so I must not rename any enum constants while editing here.

A test should build the table columns from ColumnDescriptor with high DPI both on and off and assert the resulting widths, for example 18 versus 25 for Bezeichnung and 4 versus 5 for Baujahr. It should also confirm that entering 2013 in Baujahr is rejected while 2012 is accepted, that Steuerwert accepts 9,999,999,999 but not more, and that Steuerwert still allows an empty value and refuses negatives.